The EmptyDisposable helper in the disposables package is built on app-local types: TaskList, StreamObserver, CompletionObserver and the app.update.rx Observer. The rest of the reactive code is moving onto the standard io.reactivex types. Until this helper follows, it cannot be passed to RxJava observers or used as a fusion queue. The wanted outcome is that EmptyDisposable works directly with the RxJava observer and queue types while keeping its existing behaviour.

Right now EmptyDisposable is an enum with two constants, INSTANCE and NEVER, and it implements TaskList. Its static helpers always call onSubscribe(INSTANCE) before the terminal call. complete takes a StreamObserver, errorCompletable a CompletionObserver, errorObserver a StreamObserver, and errorSingle takes the app.update.rx Observer. The Single operators such as SingleTimer, SingleTimeout and SingleToFlowable are switching to io.reactivex.SingleObserver and Disposable, so these signatures no longer match their callers. I am moving the enum onto QueueDisposable and mapping each helper to its RxJava counterpart: Observer for complete and errorObserver, CompletableObserver for errorCompletable, and SingleObserver for errorSingle. I am not keeping the old types behind adapters, because the surrounding classes are dropping them too.

QueueDisposable's queue contract also declares the two-argument offer(Object, Object). The enum has to implement it, and it should throw UnsupportedOperationException("Should not be called!"), the same as the single-argument offer. The other queue and fusion members need a check against the new interface. A test should confirm that each helper calls onSubscribe with INSTANCE before onComplete or onError, that both offer overloads throw, and that NEVER still reports itself as not disposed. Any remaining callers that pass the old observer types also need updating.